The map screen for a tracked parcel and the route view from the device to the last event both need the user's current position. Today they are suspected of asking Android for location updates that keep running after the screen has what it needs, which wastes battery and keeps the GPS busy. The position should be read once, from the last known location, with no location requests left running. Tests should guard this.

The map tests already check marker titles, camera targets and the route polyline for both screens. They do not check the side effect I care about: whether anything is still registered with LocationManager once the screen is up. The position comes through AndroidUtil.coordenadaAtual. I need to check that it reads the last known location from the GPS and network providers and does not leave a requestLocationUpdates listener behind. If it calls for updates and never removes them, the radio stays on after the coordinate has been used. The fix belongs in that helper, so that it only queries getLastKnownLocation. That is enough for drawing a route, because the result does not need to be precise.

For the tests, I will add a small helper to MapasTest that takes the LocationManager from the test context and asserts that Robolectric's shadow holds no location requests for GPS_PROVIDER or NETWORK_PROVIDER. I will call it in the route test, right after the polyline assertions, and at the end of the single-marker test. AndroidUtilTest should also pin the helper itself. It seeds a network last-known location, checks that the returned LatLng matches it, and checks that the shadow holds no requests afterwards. Other edge cases still need a look in the helper, such as no provider having a last location, or the permission being denied. Either one should return something the activity can handle without a crash.